The Keystore tool factory and its sibling DI factories import `Factory`, `Preconditions` and `Provider` from the packages `L7` and `e8` and call `Preconditions.c`. These names are unclear. The factories should use the standard Dagger and `javax.inject` types so they build against the real runtime and read plainly.

Today `AppModule_ProvideKeystoreToolFactory` imports `Factory` and `Preconditions` from `L7` and `Provider` from `e8`. `provideKeystoreTool` wraps the module's result in `Preconditions.c`. What those packages are is unclear, and the single-letter method hides its intent. I read `c` as the null check on a provides result, because the comments in sibling factories say it rejects a null. I will switch to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and call `checkNotNullFromProvides`, which is Dagger's own check for this case. I prefer that to adding local aliases that keep the odd names alive.

The in-file comment that names `Preconditions.c` has to change with the call. The same swap applies across the other `AppModule`, `CoreUIViewModelModule` and `IterablesModule` factories. I still need to check that the `Factory` in the Dagger version in use is compatible with `javax.inject.Provider`. A test should pin two things: `provideKeystoreTool` returns exactly the module's instance for a given context and debug flag, and a null from the module probably throws a `NullPointerException`.